Several generated toString methods in navigation actions, args and UI event classes route through a StringUtils helper. Its import varies from file to file (utils, util, strings, text, textutil, app.text). The wanted outcome is self-contained toString output with identical text and no dependency on that scattered helper.

Today InventoryToPosHistoryAction.toString builds its label with a StringBuilder that starts with "ActionInventoryListFragmentToEldeZoHistoryFragment(argInventoryInfo=". It then hands that builder, inventoryInfo and ')' to StringUtils.appendAndBuild, which probably appends the value and the closing character and returns the string. The same pattern appears in many classes, sometimes under the name finishWith, and imported from one of several packages. That makes the code fragile and hard to compile consistently. Inlining it as .append(value).append(')').toString() keeps the text the same and removes the need for the helper.

I keep the printed label unchanged, including where it differs from the class name, so logs stay comparable. A null inventoryInfo prints as "null" with StringBuilder.append. I would want to confirm the helper did the same. The other action, args and event classes need the same rewrite, with their StringUtils imports dropped. A simple test should check the exact toString output for a set value and for a null one.